In the line chart's text-column loop, the RTL mirroring of which day each column shows is worked out in two separate places. If one is edited without the other, the weather shown in a column and the day index used for it could disagree. I want one source of truth for this, with rendering unchanged.

Each iteration of the loop over mWeatherList picks the BvWeatherDaily in an if/else on DeviceUtil.isRtl(), using dataSize - 1 - i in RTL and i otherwise. It then computes `day` with the same ternary straight after. Both give the same index today, but the rule is written twice and isRtl() is called twice per column. I plan to keep the single `day` expression, merge the comment about mirrored columns into it, and fetch the weather with mWeatherList.get(day). Deleting `day` and reusing the if/else would be the alternative, but the later code probably depends on `day` as the column's day index, so keeping it is the smaller change.

xText must stay based on i, because the column's screen position is not mirrored, only its content. An empty list simply skips the loop. A test should check that in RTL column 0 shows the last day's predictDate and that LTR order is unchanged.